On the printed application form, the application id currently prints in the "Application No" row at the right, next to the date, and the "Application ID" row stays empty. The id should print as "Application ID" at the top left. Today the form mislabels the value and leaves a blank field.

Right now ApplicationFormApp's print takes the first argument, the application id, and writes it as "Application No      : v0" at (300, 205). Nothing fills an "Application ID" row. The existing test even says so in a comment. The value is correct but its label and position are wrong. The print code probably has an id field and a number field, and only the number one gets set. I'll route the first argument to the ID row at (40, 175) and stop emitting the Application No line. The other option is to relabel the No row in place, but that would leave the form's intended ID slot empty, so I won't.

The test should pin "Application ID      : v0" at (40, 175) and check that the date stays at (300, 175). It should also assert that no text starts with "Application No", keeping the existing "Area " check. The other rows (name, address, electorate aligned with the AGA Division row, Confirmed By) should stay where they are.